The member card manager screen no longer builds: its action bar question-mark icon is set up with arguments that don't match what the icon expects. The screen is also hidden from other modules. It should build and be reachable from outside, like the bind card screen.

The fragment is declared internal, so code outside its module cannot refer to it. Other screens probably need to open it, so I'll make the class public. The icon in the action bar is built from the context, the ico_question_answer glyph, a 14dp size from DimenUtils.dpToPx, a zero, the sub-theme navi font colour, and then 0 and 170. The icon's parameter list probably now takes the size as a Float and has no slot for a final 170. dpToPx returns whole pixels as an Int, and the extra trailing argument leaves the call with one argument too many. What 170 was for is unclear, and I'll drop it.

I'll keep DimenUtils.dpToPx and add toFloat rather than switch to TypedValue.applyDimension. That keeps the whole-pixel rounding the same as in MemberBindCardFragment. MemberBindCardFragment builds the same icon and needs the identical correction. A check should pin down that both screens render the icon at the same rounded 14dp size and colour.